When the cached report file is larger than one read chunk, a multi-byte character (for example Chinese text) that falls across a chunk boundary comes back corrupted in the uploaded report. Reading the cache file should reproduce its text exactly, whatever its size, and the file handle should always be closed, even when reading fails.

Right now CreateBodyJsonFormFileCache reads the cache file in 16 KiB pieces and turns each piece into a String on its own before appending. A three-byte UTF-8 character split across two reads gets decoded as two broken halves, so the JSON label no longer matches what was written. The FileInputStream is also opened inside the try and never closed on any path I can see. I'll collect the raw bytes into a ByteArrayOutputStream and decode them once at the end. That fixes the split and also removes the repeated string concatenation. I'll open the stream in a try-with-resources header so it closes on every exit. The FileNotFoundException from openFileInput still reaches the same catch. bytes.toString() uses the platform default charset, the same one the cache writer's getBytes() uses, so reading and writing stay consistent.

A test should write a cached body larger than 16 KiB, built from a three-byte character so that one character lands across the chunk edge. It should then flush and check that the uploaded label equals the original string exactly, and that the new event follows it.